In the group-buying package sub-item adapter, the TextView that shows a dish's spec line is held in a local variable with the meaningless name `textView1`. This makes the spec visibility and formatting logic hard to read and maintain. It should get a descriptive name that matches its view id, with no change in behaviour.

In `convert`, the adapter looks up `R.id.tv_good_spec` and stores it in `textView1`. That view is shown only when `item.getSpecIds()` is non-null and `getConditionInfo()` is non-empty. Commas in the condition info become slashes and the text is wrapped in parentheses. Otherwise the view is set to GONE. The logic itself is fine. The trouble is that `textView1` gives the reader no idea which view it is, and the only clue is the id passed to `findViewById`. I will rename it to `tvGoodSpec` so it follows the `tv_good_spec` id and the `tv_`-prefixed naming already used for ids such as `tv_goods_name`.

This is purely a rename of a local variable inside one method, so nothing outside it has to change. I will update every use: the lookup, both `setText` calls, the VISIBLE branch and both GONE branches. Missing one would not compile. The conditions, the replace of "," with "/" and the parenthesised output stay as they are. No new test is needed. If a test exists, it should still show the spec line appearing only with non-null spec ids and non-empty condition info, with commas shown as slashes.